The ticket calculator's click handler and the settings menu handler both keep temporary values as fields on their anonymous Runnable objects, even though each value is only used once inside run(). This is untidy, hard to read and easy to misuse. I want these handlers tidied up so the code is cleaner, while the displayed ticket result and the settings navigation behave exactly as they do now.

In the button's onClick, the anonymous Runnable declares three String fields, appo, appo2 and appo3. run() fills them with the formatted remainder from numForm.format(resto) and the R.string.nTicket and R.string.rimanente resources, then joins them into the text for TWnTicket. The settings branch of the options-menu handler works the same way: its Runnable holds an Intent field that is set and then passed to startActivity. None of these values has to outlive a single run() call, so keeping them as fields makes them look like shared state when they are not.

I could turn them into locals inside run(). But each is used exactly once, so I'll inline them. I'll pass the string concatenation straight to setText and build the Intent inside the startActivity call. The Resources field res stays, since run() still uses it. The string has to stay exactly the same: label, space, ticket count, newline, second label, space, formatted remainder, euro sign. The division-by-zero and error toasts are untouched. A test should enter a price and a ticket value and check that TWnTicket shows the same text as before. It should also check that choosing the settings item still opens Settings.